When someone opens another user's home page, picks the 问答 tab, then leaves the app or screen and comes back, the page refreshes and the tab they chose is lost. It probably jumps back to the first tab. Coming back should rebuild the page with fresh author details, such as the fan count, and still show the tab the user left it on. Losing the place is confusing and makes people tap through tabs again every time they return.

On OtherHomePageActivity the author's details come from /kjzj_app/user/open/getUserDetail, and the tabs live in the ViewPager vp_fragment. Coming back to the activity after it has been stopped apparently rebuilds that pager with a new adapter, probably from a refresh in the resume or restart path. A new adapter starts at page 0, so the 问答 tab, which sits at index 2, is dropped. I still need to look at exactly where the activity reloads and sets the adapter.

The simplest fix is to keep the refresh, because fresh author data on return is worth having, and carry the current item across the rebuild. Before I replace the adapter I read pager.getCurrentItem(). After I set the new one, I restore that index, clamped to the new page count in case the set of tabs changes. Stopping the refresh on return would hide the symptom but leave the header stale, so I don't want that. The first load still has to open on the default tab.

The test needs real lifecycle control, so instead of the usual launch helper it builds the activity with Robolectric.buildActivity and keeps the ActivityController. It waits for "6 粉丝" and "问答", taps 问答, and checks that the current item is 2. Then it runs pause, stop, restart, start and resume, and waits until pager.getAdapter() is a different object from before. That proves the rebuild really happened, so the final check that the current item is still 2 is not passing trivially. The controller is closed in a finally block.